When a question's picture fails to load in the questions screen, the fallback retry does not reliably show it. The failure listener is written against interfaces and methods with unclear names, so it is hard to tell which callbacks it answers or what the retry does. The retry also seems to pick a different link field than the one the question's picture normally comes from. I want a failed picture to show the failure image, then retry once with the second image loader using the question's own picture link, scaled to fit the view.

Today QuestionImageLoadListener implements an interface named c.b.a.q.e_2 through two methods, a and b, whose parameter types are also short opaque names. In the failure method it sets the fail_to_load_image drawable on QuestionsActivity.questionImage, then builds a request from the second loader. It sets an unclear flag, c_4, to true, sets the failure image as the error placeholder, and loads into the same view. The link it retries is categoryList.get(currentIndex).imageUrl, which may not be the field the question's picture is first loaded from. I want to check what QuestionsActivity passes to Glide first, and I expect it is extendedQuestion. The comment says the retry should use the same link, so it should read that field.

I'm rewriting this as a plain Glide RequestListener<Drawable> with onResourceReady and onLoadFailed. The retry becomes a Picasso RequestCreator using fit(), which I take to be what c_4 switched on, then error(...) and into(questionImage, null). ImageErrorListener in the category list gets the same treatment, so both listeners read alike. QuestionsActivity also moves to AppCompatActivity, Gson and Glide, so the types it registers this listener with must agree. Both callbacks keep returning false, so Glide's own error handling stays in effect. The success callback still does nothing but cast the resource.

For edge cases, unlike ImageErrorListener, this listener has no guard for an empty or "null" link. Calling trim() on a missing extendedQuestion would throw, and currentIndex must still be in range when the callback fires. Both still need a look. A test should check one thing on a failed first load. The view should get the failure image, then one Picasso request should go out for the trimmed extendedQuestion link, with fit and the failure image as error drawable. onLoadFailed should return false.